When the banner dispatch code meets an ad-params type or banner format it doesn't handle, it throws an exception from an unrelated fragment-support class, built with a null cause. Callers and tests have to catch this odd type, and a stack trace gives no hint that an unmatched case is the problem. Unhandled-case failures should raise the standard "no branch matched" exception instead, so the failure mode is clear and matches what such code conventionally throws.

In the AdMob path of AdCallbackRunnable, the params are checked with instanceof against a couple of known types, such as org.bidon.admob.d_2. This happens twice: once to pick the AdRequest and once to pick the ad unit id. If nothing matches, the final else throws androidx.fragment.app.w_2 with a null ExceptionCause. The Unity banner-size switch does the same in its default arm, after the Banner, Adaptive and MRec cases. Why an androidx.fragment type is used here is unclear. It has no connection to exhaustive-match failure. It also drags a fragment dependency into ad-loading code and forces tests to assert on a meaningless class.

I'll throw kotlin.NoWhenBranchMatchedException with no arguments in all three places. It is the conventional exception for a when or switch that reaches an unhandled branch, so it states the intent directly. A generic IllegalStateException is the other option the code suggests. It is less specific, though. The three branches are truly unreachable for valid input, so no message or cause is needed.

The existing dispatch test feeds an unsupported org.bidon.admob.e_2 into run(17, ...) and checks the thrown type. Its assertThrows should now expect kotlin.NoWhenBranchMatchedException. I also want to confirm that the valid waterfall case still yields "waterfall null". Other files may catch or reference w_2, so I still need to search for those. A Unity test with an unknown banner format would be worth adding as well.